The asset lookup methods in AssetsManager cast every value they pull from the assets container: music, sounds, textures, tiled textures and toasts. These casts are noise. They hide the real element types, and they let a wrong type slip through until runtime instead of failing at compile time. The container's collections should expose their element types, so that each getter returns the stored value directly and the compiler checks it. No caller-visible signature or behaviour should change.

Every getter here reaches into mAssetsContainer by a key, which is either pID.hashCode() or an int/Integer ID, and then casts the result to Music, Sound, ITextureRegion, ITiledTextureRegion or Toast. Those casts only exist because the collections behind getPlaylist(), getSounds(), getTextures(), getTiledTextures() and getToasts() probably hand back an untyped or raw map. So the root of the issue sits in the container class, not in this one. My plan is to give those accessors proper generic types, keyed by Integer and holding the matching asset type. Once that is done the casts here are redundant and I can drop them.

I could keep the casts, or add @SuppressWarnings, but that leaves the typing hole in place for every other caller. Typing the container once fixes it everywhere. I still need to look at the container's fields and whatever puts values into them, because mismatched puts will now show up as compile errors. That is the point of the change, but each one has to be resolved. The int keys from hashCode() and the int overloads should keep behaving the same.

Runtime behaviour stays as it is. A missing key still returns null, and the public getSound overloads still wrap that null in a new extensions Sound, as their comment already notes. A test should check that each getter returns the exact stored instance for a known ID and null for an unknown one. It should also confirm that the Sound wrapper is still built when nothing is stored under the key.